The particle-spawning code in the ceiling torch classes stores the flame coordinates in opaque locals named d0, d1 and d2 and wraps them in redundant double casts. This makes the tick code harder to read. Rename them for clarity without changing where any particle appears.

In RedstoneTorchCeilingBlock's animate-tick method, when LIT is set, the code picks a flame position at the block's x and z plus 0.5 and its y plus 0.3. Each axis gets a jitter of (random − 0.5) × 0.2, so up to ±0.1. It then spawns flameParticle there with zero velocity. The values sit in d0, d1 and d2, and each integer coordinate is explicitly cast to double. That cast is unnecessary, because adding 0.5D already promotes the int. I'll name the locals x, y and z and drop the casts. The arithmetic, its order, and the sequence of random draws stay exactly the same, so output is unchanged.

The same pattern appears in TorchCeilingBlock and RedstoneWallTorchCeilingBlock, so I'll change them together for consistency. In the wall variant, the 0.27 × direction step term also loses its cast. That is still fine because 0.27D is a double. No behaviour change is intended. A test, if any, only needs to show that particle positions for a fixed random seed are identical before and after.